GunRoller hardcodes the stack trait capacity of 32 in several places: the overflow check, the warning message, and the trimming helper. If the real per-stack limit changes, these copies drift apart. The roller should read the capacity from the single authoritative limit for stack traits.

Right now GunRoller checks whether the surviving perk set exceeds 32. If it does, it logs a warning that prints 32 as the capacity, then calls trimToCapacity, which builds a LinkedHashSet sized 32 and stops adding once it holds 32. The number is a stand-alone literal in each spot. Nothing ties it to how many traits a stack can actually store, so a change to that limit would leave the roller trimming to the wrong size. I'll point every use at StackTraits.MAX_TRAITS so the roller and the stack storage share one definition. I won't add a local constant in GunRoller, because that would still be a second copy of the number.

Elsewhere, StackTraits needs to expose MAX_TRAITS as a public constant equal to the current limit, probably 32. Its own storage code should use it too. Behaviour at the boundary stays the same. A set of exactly MAX_TRAITS isn't trimmed, and a larger one keeps its first MAX_TRAITS in insertion order. A test should roll a definition with more than MAX_TRAITS perks, check the result has exactly MAX_TRAITS traits, and check that the pruned columns match the kept traits.